ConfigHelper.getUserId should return the stored user id exactly as saved. When nothing is stored, or the id was cleared with "", it should return an empty string instead of quietly turning that into "0". The ValvaLix form screen must keep working for signed-out users once that happens. It should not crash when the id is empty. An empty id and an id of "0" should both count as not signed in, so the login container stays visible and the signed-in submit path is skipped.

Right now getUserId maps an empty stored value to "0", so the form fragment can safely call configUserId.toLong(), both in init and in the submit check. Once getUserId returns the raw value, a signed-out user gets "". Calling toLong() on that throws NumberFormatException and takes the screen down. Putting the "0" fallback back would hide the real value, and the helper's old comment said callers expect that number. So I keep the helper plain and make the fragment tolerant by switching to toLongOrNull().

With toLongOrNull(), "" gives null, which is not 0L, so the first branch is skipped. The existing isNullOrEmpty() check then treats the empty id as signed out. "0" still matches 0L and keeps the container visible. A non-empty, non-numeric id also parses to null, so it now counts as signed in instead of crashing. Other callers of getUserId that parse the id as a number probably need the same look. Tests should cover "", "0", a real id such as "123", and a non-numeric string, for both the init path and the submit path.